The Kotlin callers in the repositories and fragments no longer compile against the API and model classes, which now expose PascalCase property names and a different accessor shape. GroupRepository and the other callers need to use the current names so the app builds and keeps the same behaviour.

GroupRepository still reads members.totalCount and members.items and builds the Group from group.groupId, group.name, group.description, group.privacyLevel, group.isMember and group.isPendingMember. When it caches user groups, it also calls group.getGroupId(). The models now expose TotalCount, Items, GroupId, Name, Description, PrivacyLevel, IsMember and IsPendingMember as properties, so these references fail to resolve.

I am only renaming the references. I am not adding compatibility getters to the models, because the other callers are moving to the new names as well: Target.Ordering and FeedType, User.UserProfileId, the response HasMoreItems, and the rating-level functions. The members count must still prefer TotalCount and fall back to the size of the returned page. Insert order and position numbering stay the same. A test should check that a null TotalCount with 20 items gives 20, and that group fields land in the right constructor slots.